The code that picks a notification's title still relies on the old msgcenter friend-info and group-info models. Those are being retired now that the message center has moved to the msgcenter4 models, and the lookup helpers it calls are changing with them. Notification titles should keep resolving the same way. For a friend, that means the nickname, fetched and cached when it is not already stored locally. For a "gfm:" group message, it means the group's display name, from the local cache or a one-off request. The only difference is that the data now comes from the current models.

Today, when a friend is not in the local store or has no nickname, I call `ChatGetFriendInfoProtocol.request` and get back a `FriendInfoResult`. If it succeeds, I use its `nickname` as the title and cache the friend through `FriendDbHelper.saveFriend` with `userId`, `nickname` and `userPic`. A failure to cache is only reported. For group messages, I parse the id after "gfm:", read a `GroupInfo` from `GroupInfoDao.query`, and use its `name`. On a cache miss I call `PriribexInfoHelper.requestGroupInfo` for that single id and take the first entry of `response.groups`. The problem is that both models come from the old msgcenter package, and the friend protocol, the group DAO and `GroupSurfaceProtocol.Response` are moving to msgcenter4 types.

I will switch the friend path to the msgcenter4 relationship entity returned by the protocol's relationship-info call. The nickname and user id keep their names, but the avatar is now `headUrl` rather than `userPic`, so that is what I pass to `saveFriend`. On the group side, the DAO's new getter and the response's `groups` list both carry msgcenter4 button objects, and the group's display name sits in `text`. I am choosing to read straight from the new types rather than adding an adapter back to the old classes, because keeping the old classes alive would defeat the point of retiring them. The control flow stays the same: the success check, the null and empty checks on the response, and the report-and-continue handling around caching.

The protocol, the DAO and `GroupSurfaceProtocol.Response` have to change alongside this, and their callers elsewhere probably need a look. Tests should cover four cases:
- An uncached friend gets the fetched nickname as the title and is saved with `headUrl`.
- A cached group gets its `text` as the title.
- A group cache miss takes the first response entry's `text`.
- A null or empty response leaves the title on the fallback path.